The "Get support" button in SupportButtonContent calls VDSButton positionally, passing the composer and three raw integer masks by hand. That call is unreadable and silently breaks if VDSButton's parameters change. It should use a normal, readable call that keeps the current behaviour.

Right now the else branch picks Use.Secondary while attemptCount is below 3 and Use.Primary otherwise. It then calls VDSButton with sixteen positional arguments: the onClick action, the weighted modifier from RowScope.a, false, null, surface, use, the label, five nulls, the composer, and the literals 1572864, 0 and 3980. Those trailing ints are change and default masks. The 3980 mask decides which slots the callee treats as defaulted. Nothing ties these numbers to the argument list, so any reorder or new parameter in VDSButton would be misread without a compile error.

I'll wrap the call in composer.runComposable and pass only onClick, modifier, surface, use and label by name. The omitted slots fall back to VDSButton's own defaults. Before relying on that, I'll check the bits of 3980 against the signature, so that enabled, size and the trailing nullables really were defaulted and not forced. The new call probably reaches internal members, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The sibling button lambdas need the same treatment. A test should check three things: the label is "Get support", the use switches from Secondary to Primary when attemptCount reaches 3, and the click still reaches OnNavigateAction on viewModel.